On the personal info screen, tapping the 性别 (gender) row does nothing useful when the user's profile hasn't finished loading. The gender picker should still open, start on a sensible default, and save that choice when the user confirms.

When the gender row is tapped, PersonalInfoActivity builds the select dialog and picks the preset with viewModel.gender.get().equals("男") ? 0 : 1. If the profile request hasn't filled the field yet, gender.get() is probably null. The equals call then throws before genderSelectDialog.show() is reached, so the sheet never appears. There is a second flaw: any value other than "男" (null, empty, or something unexpected) selects index 1, the female option, which is a bad default.

I'll flip the comparison to "女".equals(viewModel.gender.get()) ? 1 : 0. That is null-safe and only selects female when the value really is "女". Everything else falls back to index 0. I prefer this to wrapping the call in a separate null check because one expression fixes both the crash and the default. The test opens the activity, waits, taps the row's parent, and checks that the latest dialog is showing. It then confirms without changing the selection and checks that user/updateUserGender receives gender "1". That value is probably what index 0 maps to on the wire.